Opening the details of a past order crashes when the ordered variant is no longer listed at the order's store. This happens, for example, after the store stops selling a bag. The screen should still open and show the order's option, using the generic "Option" label. That way the user can still return a delivered order.

Today OrderDetailsActivity reads the store entry through findStoreAvailability() and then dereferences it directly. It does this for the option label and again for retailerName. When the variant's retail_store_availability no longer contains the order's store, the lookup comes back null and the screen throws before it is filled. The fix I want is local to the places that read the entry. I would rather not make the lookup invent a placeholder entry, because a null entry honestly means "not listed". The label already falls back to "Option" when option_name is null, so a missing entry should take the same path. The retailer name becomes empty, and the comment where the entry is read should say that the entry can be null.

The test lives in the order flow in OrderJobsTest, after the cancel case. Before the orders list is reloaded, it empties retail_store_availability on variant 41. It then opens the delivered order and asserts that "Option: Indigo" is visible. The existing return flow should still run from that screen. That pins both the absence of the crash and the fallback text.